Beans are only half-supported in the shop. When I select Bean on the sell side and press add, nothing is queued, so a harvested bean can never be sold. On the buy side, if I queue Strawberry Seeds and then Bean Seeds, adding another Strawberry Seed updates the Bean Seeds' count label instead of its own. Beans should be sellable like every other crop, with their own count and price in the sell queue. Each queued seed should also show its own correct count.

In the buy-side selection switch, the branch that first queues the last seed (Bean Seeds, I believe) creates its count label and assigns it to `strawberryseedtext`. That is almost certainly a copy-paste slip. Once Bean Seeds are queued, the field now points at the bean label. The strawberry branch's repeat path calls `strawberryseedtext.setText(...)`, so it writes the strawberry count into the bean row. The section objects still count correctly, but the labels no longer match them. On the sell side, the switch stops after case 7 (strawberry), and there is no case 8. Selecting the bean entry and adding therefore does nothing at all.

For the fix, I want a dedicated `beanseedtext` field, assigned in that buy branch, so strawberry and bean labels stop sharing one reference. For selling, I'll add `beantext` and a case 8 that mirrors the other crop cases exactly. The first add puts the section into `sellsec`, sets its name from `sellList`, marks it valid, bumps the count, then creates and registers the label, sets the place and sets the price. Later adds just bump the count and refresh `beantext`. Keeping to the existing per-crop field pattern is more consistent than reworking the whole class to look labels up through the sections. Whether `sellList` and `allsellsection` actually have a ninth entry needs a look.

Tests should cover three things. First, queue strawberry, then bean, then strawberry again, and assert the strawberry row reads 2 and the bean row reads 1. Second, with one bean in inventory, a first add raises the sell value. Third, a second add gives the "Don't have enough Bean To sell" message.